The config cache's preference accessors carry a stray "2" suffix: getBoolean2, getInt2, putInt2, putBoolean2. Every caller has to use these odd names, which hide what the methods do and make them look like variants of some other method. The accessors should use the plain names (getBoolean, getInt, putInt, putBoolean), with unchanged behaviour everywhere the home screen, settings, reader and offline download read or write preferences.

MainActivity reads ConfigPreferences.AUTO_REFRESH through getBoolean2 with a default of true to decide whether to refreshFromNet on start. querySubscribes reads HOME_PAGE_SORT_MODE through getInt2 and passes whether it equals 1 to SubscribeDao. The sort-mode menu writes index - 2 back through putInt2. The same suffixed calls also appear in SettingPopupView, OfflineDownloadDialog, ReadBookActivity and MainDeskTest.

The suffix carries no meaning I can find, so I'm renaming the accessors on the config cache class and updating every caller in the same step. I'm not adding plain-named wrappers beside the old ones, because that would leave two names for the same thing.

Before renaming, I need to check whether the cache class already has getInt or getBoolean overloads with different semantics. If it does, the renamed methods could clash or silently resolve to the wrong one. Keys and defaults must stay exactly as they are: AUTO_REFRESH defaults to true, and sort mode defaults to 0.

The existing MainDeskTest assertions are enough to pin this down once they use the new names:
- the light value equals the seek bar's progress;
- FONT_SIZE is 2 and FONT is 0 after choosing them;
- HOME_PAGE_SORT_MODE is 1;
- AUTO_REFRESH is false after unchecking it.